The custom pull-to-refresh header is still written against a set of in-house refresh types (its header interface, host, state and style enums, spinner drawable and the second density helper). The rest of the app is moving to SmartRefreshLayout's own public API, so this header no longer fits the layouts and listeners it is used with. Please port it to the library's header contract. It should look and behave as it does today: an icon spinner, a gap and a status line, the same sizes and minimum height, and the spinner running from start of refresh until finish.

Right now CustomRefreshHeader extends LinearLayout and implements PullHeader. It takes RefreshHost in onInitialized, onFinish, onStateChanged and onStartAnimator, and a type with the unclear name SmartRefreshLayout.i_2 in onReleased. It reports HeaderStyle.DEFAULT from getSpinnerStyle, uses PullState in onStateChanged, draws its spinner with SpinnerDrawable, and sizes its views through DensityUtils2. The fragment that hosts these layouts is already being switched to the library's OnRefreshLoadMoreListener and RefreshLayout, and to util.DensityUtils. That leaves this header as the one piece still tied to the older types, so it won't plug into the library's SmartRefreshLayout.

The fix is to implement com.scwang.smart.refresh.layout.api.RefreshHeader directly instead of keeping PullHeader around. Keeping it would mean an adapter between two header contracts that describe the same callbacks, and the library already supplies every type this class needs. onInitialized takes RefreshKernel. onReleased, onFinish, onStateChanged and onStartAnimator take RefreshLayout. The states become RefreshState and the style becomes SpinnerStyle. I pick SpinnerStyle.Translate because this header is meant to slide down with the content as an ordinary header; it is the closest counterpart to the old default style.

The spinner becomes com.scwang.smart.drawable.ProgressDrawable. I'm relying on it having the same start and stop calls, so onStartAnimator still starts it and onFinish still stops it before the status text is replaced with the result. The layout does not change: a 20dp icon, a 10dp spacer, a wrap-content status TextView and a 60dp minimum height. Only the helper becomes DensityUtils.dp2px, which is what the fragment now uses too. RefreshHeader also expects autoOpen(int, float, boolean). This header never opens itself, so it returns false and the layout drives opening as usual. The other no-op callbacks, such as onHorizontalDrag, stay empty.

The risky part is onStateChanged. It switches on newState.ordinal() and only acts for 0, 1, 5 and 11; other ordinals leave the text and icon as they were. Its own comment warns that the mapping depends on the enum's order. Once the parameter is RefreshState, those numbers index RefreshState's order, not PullState's. I have to check that 0, 1, 5 and 11 still land on the intended states, probably none, pull-down, release-to-refresh and refreshing or finish. If they don't, the cases should switch on RefreshState constants by name so the mapping can't drift. This needs a careful look rather than a blind type swap.

Other places still need a look. Anything that builds this header or calls its methods with RefreshHost or PullState will stop compiling. Wherever the header is installed on the layout should receive it as a RefreshHeader. The old util.DensityUtils2, api.PullHeader, constant.PullState and drawable.SpinnerDrawable may end up unused once every caller has moved, but I'd confirm that project-wide before deleting anything.

A test should attach the header to a SmartRefreshLayout and check several things. getSpinnerStyle returns Translate, and autoOpen returns false. onStartAnimator leaves the ProgressDrawable running and onFinish stops it. The icon and spacer come out at the expected pixel sizes with a 60dp minimum height. Most of all, each RefreshState the header handles should produce the expected status text, and an unhandled state should leave the text unchanged, so a mismatch in the ordinal mapping fails loudly.